The JSON mapper for JsonPasswordStrength, like its sibling mappers such as those for JsonAvailability, JsonAudioSpace and JsonDeactivateAccountResponse, is written against reader and writer types with unclear names (z5l, v3l) and single-letter methods (g, T, U, f, M, r, c0, g0, k, o). Nobody can tell what a call does without looking it up, so reviewing or fixing these mappers is slow and error-prone. I want it expressed in terms of Jackson's streaming JsonParser and JsonGenerator, with the same JSON produced and accepted as today.

Today the mapper takes a z5l when parsing and a v3l when serializing. Parsing advances to the first token if none is current. If that token is not l8l.START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT, reads each key, steps onto the value, lets parseField assign "message" or "pass", and skips whatever is left of the value. Serializing optionally opens an object, writes "message" as a string field even when it is null, always writes "pass" as a boolean, and optionally closes the object. The behaviour is fine. The problem is that none of it can be read off the call sites.

The calls map one-to-one onto Jackson's streaming API. g is getCurrentToken, T is nextToken, U is skipChildren, f is getCurrentName, M(null) is getValueAsString(null) and r is getValueAsBoolean. On the writer side c0 is writeStartObject, g0 is writeStringField, k is writeBooleanField and o is writeEndObject. The JsonMapper base class's parse and serialize overrides have to take the same types, so their signatures change along with the static helpers. I am doing a straight rename of types and calls rather than reshaping the mapper, for example by using a switch on the field name or dropping the null check on the first token. Keeping the structure identical lets these mappers be compared side by side and keeps the change reviewable as pure naming.

Edge cases stay as they are. A non-object top-level value still returns null instead of an empty instance. A null message is still emitted as a JSON null under "message" rather than being omitted. Unknown keys still fall through parseField and are skipped with skipChildren. The l8l token constants remain as they are. Whether they line up with what getCurrentToken and nextToken return in the Jackson types still needs a look, because the START_OBJECT and END_OBJECT comparisons depend on it.

The same replacement has to happen in every sibling mapper at once, since they share the JsonMapper base class. That includes the list-writing paths in JsonAudioSpace: r becomes writeFieldName, b0 writeStartArray, B writeNumber, n writeEndArray and S writeNumberField. The JsonMapper base class itself, and anything else still referring to z5l or v3l, probably needs checking so the overrides actually match.

A test should round-trip a JsonPasswordStrength with a message and pass set to true. It should check that serializing a null message yields "message": null, that keys come out with "message" before "pass", that a non-object input such as an array or a JSON null parses to null, and that an unknown nested key is skipped without disturbing the fields after it.